The toggle cell that shows an "on" and an "off" picture loads both images through calls with unclear short names such as c.c.a.c_2.e(...).b(), request.a(...) and callbacks named a and c. Nobody reading it can tell which call sets the URL, which starts the load, or which callback handles success or failure, so the code is hard to review or change. It should use the image library's ordinary readable API instead, in the same way as the other image-loading spots in the app. Each picture must still load on its own, at the same requested size, and fill only its own view.

Right now ImageToggleFragment builds two bitmap requests from AppContext.getContext(), gives each a URL (ON_URL or OFF_URL), and hands it an anonymous target built with the size (x, y). The target's a(bitmap, transition) converts the bitmap with DrawableConverter and sets it on onImage or offImage; its c(drawable) does nothing. The behaviour is fine. The trouble is the names: c.c.a.j_2, c_2.e, b, a and c say nothing. From the way they are used, they are probably Glide's request builder, Glide.with, asBitmap, load, into, SimpleTarget, onResourceReady and onLoadFailed.

I am going to write the same calls with those readable names: Glide.with(AppContext.getContext()).asBitmap(), then load(url), then into(new SimpleTarget<Bitmap>(x, y)), overriding onResourceReady and onLoadFailed. I am not moving the loads onto the fragment's lifecycle (Glide.with(this)), even though CellView and NodeCellFragment do that. Here the loads are bound to the application context, and I want to keep that as it is, not change when requests get cancelled as a side effect. The two requests stay separate, so either image can arrive first or fail alone. A failure still leaves its view as it was, because onLoadFailed stays empty.

Since this fragment extends CellView, and the shared ViewImageTarget and ImageLoader use the same short names, those files need the same renaming for the whole thing to compile as one unit. ViewImageTarget should extend SimpleTarget, and ImageLoader's override should call super.onResourceReady. It is still worth checking whether any other subclass overrides the old a or c methods. A test should check that the on URL only ever updates onImage and the off URL only offImage, that the bitmaps are asked for at the size (x, y), and that a failed load leaves both views untouched.